The phone number field's paste listener has method names that say when they are called, not what they do. They are being renamed to describe their job. The phone field must keep routing '+'-prefixed text and context-menu pastes to the listener under the new names.

Right now, when the cleaned text is not blank and starts with '+', the field hands it to the listener through `formatPastedNumber`. Other non-blank text passes through unchanged, and blank text becomes "". In `onTextContextMenuItem`, a paste is intercepted and sent to `listener?.onPaste()`, and the method returns false so the default paste never runs. The listener contract is being renamed so each method names its job: formatting a phone number and pasting from the clipboard. These call sites have to follow, or the field stops compiling against it.

I could keep the old names as aliases on the listener. That would leave two names for one action, so I'd rather point the calls at the new names. The logic around them, the '+' check, the blank handling and the false return, stays exactly as it is. Every listener implementation probably needs the same rename, and that still needs a look. Tests should pin three things. A context-menu paste reaches the clipboard method and returns false. '+'-prefixed text goes through the listener's formatter. Plain text passes through unchanged.